In RingChannel's setup code, the category indicator views are fetched with explicit casts to View. Those casts do nothing and trigger redundant-cast warnings. The lookups should read cleanly without them, and the screen's behaviour, including click handling on the category items, must stay exactly the same.

In the setup code, category1_selected_i, category2_selected_i, category1_i and category2_i are each assigned from findViewById with a (View) cast in front. findViewById already gives back a View, so the casts do nothing. Whether the project compiles against the older View-returning signature or the newer generic one, these fields probably hold plain View, so the assignment compiles the same way without the cast. The TextView lookups just above, category1_itext and category2_itext, do need their casts, because they narrow to a subtype, so I leave them alone.

Runtime behaviour does not change. The same ids resolve to the same views, and setOnClickListener(this) is still called on category1_i and category2_i right afterwards. Nothing else in this class depends on the casts. I should still confirm that the four fields really are declared as View and not as a subclass, since the build would then fail. No new test is needed beyond a clean compile and a quick check that tapping either category still reaches the activity's click handler.